The "Ver Episodio N" play button in the series item row gets its content from a Kotlin factory on `SeriesComposables`. The goal is for the button content to live beside the renderer, as the other Java-side composable pieces do, and for the Kotlin factory to go away. The button should still show the play icon, the gap and the label unchanged.

Right now `SeriesItemRenderer` builds the button with `ButtonKt.Button` and passes a `composableLambda` keyed -3236839 whose body is `SeriesComposables.playButtonContent(epNum)`. That Kotlin function returns a RowScope lambda: a `PlayArrow` icon at 22dp, an 8dp spacer, and "Ver Episodio $epNum" in `labelLarge` coloured with `reelBackground`. I want that content as a standalone `Function3` class in `app.series`, taking `epNum` in its constructor, so the renderer can build it directly. The alternative, leaving the Kotlin factory, keeps a split for no benefit.

The new class honours the skip contract: when `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws the icon through `SeriesComposeHelpers.playArrowIcon()` at size 22, a Spacer of width 8, and the text in `AppColors.Background` with `labelLarge`. I must check that `AppColors.Background` is the same colour as `reelBackground`. After that I drop `playButtonContent` and its now-unused `PlayArrow` and `reelBackground` imports. A test, probably a Compose UI test, should check that the button still shows the label with the right episode number and the icon.